The spacing arrangements for rows and columns come from two places. Some layouts get them from `layout.Arrangements` and others from the shared layout-values holder. We want a single source for `spacedBy`, so that `Arrangements` can be retired without breaking any screen.

The chip layouts in this file still depend on `Arrangements`: the three-part row, the text column and the padded row. So do other screens, among them task details, warehouse, profile and screen content. They should all get the same spacing from the common holder. Gaps between children must not change.

Right now this file builds three measure policies with `Arrangements.spacedBy`. The three-part chip row passes `spacing`, with `verticalAlignment2` and change bits derived from `trailingFlags`. The weighted text column passes `rowSpacing`, with start alignment and flags 0. The padded row passes 8, with vertical centring and flags 54. `spacedBy` appears to be the only thing this file uses from `Arrangements`, since the import can go entirely once these three calls are moved. The problem is duplication. Two holders hand out the same spacing arrangement, and as long as call sites still reference `Arrangements` it cannot be deleted.

I plan to point each call at `LayoutValues.spacedBy` with the same argument and leave everything else alone. That includes the alignment, the composer and the flag values; the shifted `trailingFlags` expression in particular stays exactly as it is. I could keep `Arrangements` as a thin forwarder instead, but that keeps two names alive for one concept, which is what we want to end. Inlining `Arrangement.INSTANCE.spacedBy` at each site is another option, but it would scatter the choice instead of centralising it. In this file I still need to confirm that `LayoutValues` resolves after the `Arrangements` import is dropped. It is probably already imported or in scope here, but I have to check before relying on it.

The main edge case is type compatibility. `rowMeasurePolicy` expects a horizontal arrangement and `columnMeasurePolicy` a vertical one. The warehouse screen stores the result of `LayoutValues.spacedBy` as `c2.h_2`, a name whose meaning is unclear. I need to confirm that the returned value satisfies both parameter types, as the old one did. Otherwise one of the two policy kinds will not compile.

Several other files call the same helper. Task details, warehouse screen content, profile content and screen content all need the same substitution, along with further files. After that, nothing should import `layout.Arrangements`, and a project-wide search will confirm it. A test should measure a chip row with spacing 8 and a text column with a known `rowSpacing`. It should then assert that child offsets differ by exactly that spacing, just as they did before the switch.